DashboardViewModel wraps the stored vehicle list and the live vehicle list in null fallbacks that silently turn "no data" into position 0 or an empty list. This hides the assumption that the list always exists and can mask real bugs. The maintainer wants these paths to work directly on the list, so a missing list surfaces immediately instead of quietly picking the wrong page.

Right now storedVehicles parses the saved JSON with Gson and swaps a null result for a new ArrayList. setSelectedCarPagePositionToLast writes 0 when vehiclesListMutableLiveData holds null, otherwise the list size. setSelectedCarPagePositionToFirst writes 0 for a null or empty list, otherwise 1. Each guard is a default that hides whether the list was ever loaded. I'm dropping them so storedVehicles returns whatever Gson gives, and the two setters read the LiveData value's size and isEmpty directly. I'm not adding another layer such as Optional or a wrapper getter, because that would keep the same silent default in a different place.

The risk is real. Gson returns null when preferenceHelper.getAllVehicles() is null or empty, and LiveData.getValue() is null until something posts a value. So I still need to check that the vehicles preference is always written before it is read. I also need to check how the result of storedVehicles reaches vehiclesListMutableLiveData and that it is set before either setter runs. Tests should pin that ToLast stores the list size and ToFirst stores 0 for an empty list and 1 for a non-empty one. A further test should fix what happens when no vehicles have been stored yet.